The native-ad setup in this activity, and in the other activities that copy the same code, is hard to read. The ad helper classes it uses have one- to three-letter names. The logger is called through single-letter methods, so a reader cannot tell a warning from an error. Anyone changing how native ads load, or checking which flag turns on background loading, has to hunt through the helpers to learn what each call does. I want these names to say what they do, with the same meaning in every activity. Ad loading behaviour must stay exactly as it is.

Today the activity builds a native ad loader and attaches its listeners. It then decides how to issue the request. The calls that make these steps work go through classes in g3 named bs, h00, mq, q80, rq, y and z20:

- `rq.c(adLoader.b)` runs once, before the decision.
- `bs.c.e()` and `rq.I7` are the two flags checked.
- `q80.b` is the executor handed to `AdLoadScheduler.loadOn`.
- `y.a(...)` builds the request with a test device id.
- `z20` wraps the native ad listener.

Failures are logged through `AdLogger.h` when attaching a listener fails and through `AdLogger.e` when the load fails. None of these names tells the reader its purpose. That is why the code needs its comments, such as "in the background when the flags allow it".

The fix is to rename, not to reorganise. I give each helper a name that matches how it is used:

- `AdapterCreator` for `h00`
- `NativeAdLoadedListenerWrapper` for `z20`
- `AdRequestFactory.buildWithTestDevice` for `y.a`
- `AdFlags.initialize` and `AdFlags.BACKGROUND_LOADS` for `rq.c` and `rq.I7`
- `AdFlag` for `mq`
- `BackgroundLoadFlags.NATIVE_ADS.get()` for `bs.c.e()`
- `AdExecutors.BACKGROUND` for `q80.b`
- `warn` and `error` for the two logger methods

I keep `h` as warn and `e` as error so each message keeps its current severity. The names in h2 and the `o.d.c.a(...)` lookup are used just as heavily. I leave them alone for now so this step stays a pure rename limited to g3.

The code also invites a bigger cleanup. This activity, PictureDetails, PairLevel and MathOperationActivity repeat nearly the same loader setup, and one shared helper would remove that. I hold off on it. Mixing a rename with a restructure makes the review harder and risks changing behaviour. There is also a real difference between the copies. Here the background path calls `loadInterstitialAd()` and returns early. The others use an if/else and call it afterwards. Both forms call it exactly once, and I keep each file's control flow exactly as it is.

Since only names change, the edge cases are about keeping the semantics equal. The `(Boolean)` casts stay, because I assume `get()` returns the same untyped value `e()` did; that still needs a look where `BackgroundLoadFlags` is defined. Initialization must still run before the flag is read. The per-step try blocks must keep logging and continuing. The test device strings stay byte for byte the same. Every user of the old g3 names has to move in the same step, or the build breaks. That includes these four activities, the g3 classes themselves and probably other callers, which I still need to search for.

The project compiling with no leftover references to the old names is the first check. After that, a test should pin down these cases:

- With both background flags true, `AdLoadScheduler.loadOn` gets the background executor and a delay of 0, the direct `Z0` load is skipped, and `loadInterstitialAd()` runs once.
- With either flag false, `Z0` runs directly and `loadInterstitialAd()` still runs once.
- A `RemoteException` from attaching listeners is logged at warning level, setup continues, and the load is still attempted.
- A failed load is logged at error level.